The "insert context" action misbehaves when the context-factor choice dialog is dismissed. Cancel, Escape or the close box can still lead to an insertion, and an empty choice (when no factor is available) is treated as real. Only an explicit OK with a real selection should insert anything. Each use of the action also leaves a shell and a properties stream open, and these should be released.

Right now openDialog blocks on contextDialog.open(), ignores its return code and always returns contextDialog.getValue(). So whatever value the dialog holds is passed back even when the user cancelled, closed the window or pressed Escape. The caller only bails out on null, so a non-null value from a dismissed dialog is inserted. An empty string, which comes back when there was nothing to choose, also goes on to insertion. I will take the value only when open() returns Dialog.OK and return null in every other case. I will also widen the caller's early return to cover an empty CF_Name. Checking the return code is cleaner than trying to reset or inspect the dialog's value after it closes.

Two leaks sit on the same path. The parent shell created for the dialog is never disposed, so I will dispose it after closing the dialog. The properties stream is loaded into contextFactorFile and never closed, so I will close it right after load. A close in a finally block would be more robust, but a plain close after load covers the normal path. Tests should pin down three things: Cancel or Escape inserts nothing, an empty selection inserts nothing, and OK with a chosen factor still inserts it.